Product and pharmacy review comments are two unrelated data classes with identical fields, so UI and logic that show, vote on or reply to comments must be duplicated per source. Make both kinds of comment, and reviews generally, usable through one common abstraction.

Right now ApiProductReviewComment is a plain data class holding commentId, reviewId, siteUserId, name, avatarHash, content, the vote flags and counts, createdAt, isMine and isVerified. ApiPharmacyReviewComment repeats the same fields and adds avatarPath. Neither shares a type with the other, so code that renders or rates a comment can't accept both. ApiReviewRating is a data class with the vote fields, but nothing inherits from it. I'll turn ApiReviewRating into an interface and add a comment interface that extends it and declares the shared fields. Both comment classes will then implement it with `override val`. A separate generic review interface, parameterised on the comment type, lets ApiProductReview still expose `List<ApiProductReviewComment>`.

I'm keeping them as data classes rather than merging them into one class. That way equality and copy stay per type, and avatarPath stays pharmacy-only. Any code that builds ApiReviewRating with its constructor now breaks and has to be reworked. I'll need to search for those uses. Tests should check that both comment types can be used as the shared interface and that equality is unchanged.